Main2Activity's binding class keeps a reference to each clickable view so it can detach the listener when unbinding. Those fields are named only by long numbers such as view2131296488, so nobody reading or debugging the class can tell which field belongs to share, rate, quiz, ads-free or interview without going back to the lookup calls. I want each field named after the view it holds. Behaviour must stay exactly the same, with the same lookups, the same click handling and the same cleanup on unbind. The Levels binding is getting the same treatment.

Main2Activity_ViewBinding looks up six views through Utils.findRequiredView: R.id.sharePlus, R.id.rate, R.id.share, R.id.quiz, R.id.adsfree and R.id.interview. It stores each one in a private View field and attaches a DebouncingOnClickListener to it. In unbind it calls setOnClickListener(null) on each stored view and then nulls the field. The fields are called view2131296488, view2131296453 and so on. The number in each name is unclear, and it says nothing about which view the field holds. The only way to match a field to its view is to read the assignment that follows each findRequiredView call.

There is nothing broken here. The problem is readability. Each field is written in three places: the declaration, the assignment in the constructor, and the two statements in unbind. A reader has to check all three to be sure the right view gets cleared. I want names that carry that meaning on their own: sharePlusView, rateView, shareView, quizView, adsfreeView and interviewView. Each follows the id it is bound from with a View suffix. That matches the rename I'm doing in Levels_ViewBinding, where the fields become level1View through level4View. Both classes will follow one convention.

I'll leave the code's shape alone. I could drop the fields and find the views again during unbind, or collect them in an array and loop over it to clear listeners. Either option changes structure in a class whose layout follows a fixed pattern, and readability is the only goal. A pure rename keeps every lookup call, every description string such as "method 'sharePlus'", the listener bodies, and the order of clearing in unbind exactly as they are. The id each field is tied to also stays the same. I'm only changing the local identifier, so each old name maps to exactly one new name.

The risk to watch is a field left half-renamed. Java would reject a reference to a name that no longer exists, so the compiler catches a missed use in unbind. It would not catch a swap, though. If rateView were assigned the view from R.id.share, everything would still compile and unbind would still clear all six views. The name would just be a lie. So for each field I need to check that the name it gets matches the R.id lookup just above the assignment. The target fields (target.tabs, target.searchView and the others) are not affected and keep being nulled as before. I should also look across the project for anything that reaches these private fields reflectively, although that is unlikely.

A test should pin behaviour, not names. It should inflate the activity's layout and bind it. Then it should check that clicking each of the six views calls the matching target method: sharePlus, rate, share, quiz, adsfree and interview. After unbind, it should check that every one of those views has no click listener left. Run against both the old and the renamed class, that test shows the rename changed nothing observable.